The map fragment for the PLU provider search hard-codes its distance radius and PLU type as bare numbers: a default radius of 10, a default type of 2, and the radius values 5, 10, 20 and 100 that decide the map zoom. These numbers are repeated with no names, so a reader can't tell what 2 means. They can also drift silently if the filter definitions the rest of the search feature uses ever change. The fragment should take these values from the feature's shared filter definitions, with no change to its behavior.

Right now the fragment sets `selectedDistanceRadius` to 10 and `selectedPluType` to 2 as field defaults. It repeats those same literals as the elvis fallbacks when it reads `KEY_SELECTED_RADIUS` and `KEY_SELECTED_PLU_TYPE` from arguments. The zoom `when` matches on 5, 10, 20 and 100 and falls back to 7.0f for anything else. None of these numbers says what it stands for. The type value 2 is the worst, because nothing nearby tells me it means "provider". The radius and type values also have to agree with whatever the filter UI puts into the arguments, and nothing enforces that.

The search feature already has a `PluFilter` model next to `PluSearchRecord`. It probably holds named values such as `FILTER_BY_FIVE_MILES` through `FILTER_BY_HUNDRED_MILES` and `PLU_TYPE_PROVIDER`. I'll import it and use those names for the defaults, the fallbacks and the zoom branches. I could add private constants in this fragment's companion object next to the argument keys, but that would only give the duplicated literals a second local home. Pointing at `PluFilter` ties the map to the same source the filter uses. One thing I have to check is that these are compile-time `const val` Ints. `selectedDistanceRadius` and `selectedPluType` are `var`s whose inferred type comes from the initializer, so they must stay Int. The `when` branches should also keep their plain equality meaning. I should also confirm that `FILTER_BY_TEN_MILES` equals 10 and `PLU_TYPE_PROVIDER` equals 2; otherwise this quietly changes the defaults.

Behavior should not change, including the quirk noted in the existing comment. `Bundle.getInt` returns 0 for a missing key, so the fallback only applies when `arguments` is null. A missing key still yields 0, which matches no zoom branch and lands on 7.0f. I'm not fixing that here. The comment still mentions "10" literally. That stays true, but I might reword it to name the constant so the comment doesn't drift.

No other file needs to change if `PluFilter` already exposes these values. A test should confirm that each named radius maps to the same zoom level as before: 11.5f, 10.5f, 9.5f and 7.5f. It should also check that an unlisted radius gives 7.0f, and that null arguments give the ten-mile and provider defaults.